The brightness job on the TV player still reaches into TvPlaybackState's fields directly and calls findActivity and showOverlay through CountBadge. Those call sites need to move to the state's accessor methods and to the shared helpers that the other playback sync jobs are moving to. Otherwise this job stays out of step with them, and it breaks if the fields stop being visible. Behaviour must stay the same: brightness is clamped to 0..1, and the overlay reads "Brightness N%" from the unclamped value.

Today BrightnessJob looks up the Activity with CountBadge.findActivity. If one is found, it reads tvPlaybackState.brightness straight off the field and clamps it to 0..1 with MathUtils.clamp before writing it to the window attributes and calling setAttributes. It then calls CountBadge.showOverlay with a label built from the unclamped brightness times 100, truncated to int. The sibling jobs (ScreenBrightnessSync, BrightnessSync, VolumeSync, ProgressUpdater and others) are switching to getBrightness(), getVolume(), getPositionMs() and getPhotoSlideshowDelayMs(). ScreenBrightnessSync also now resolves the Activity through app.util.MediaScanner.findActivity. So the reason to change here is consistency with those jobs, and probably that direct field access on TvPlaybackState is going away. No behaviour change is intended.

I'll point the lookup at app.util.MediaScanner.findActivity and the overlay at app.media.ui.PlayerControlsKt.showOverlay, keeping the same six arguments. Both field reads become getBrightness(). I'm keeping MathUtils.clamp rather than switching to the coerceIn the siblings use, because the bounds are identical and the swap isn't needed. Edge cases are unchanged: a null Activity skips both the window change and the overlay, 1.3 is written as 1.0 but labelled 130%, and negative values clamp to 0. I still need to check that PlayerControlsKt.showOverlay has the same signature and side effects as the CountBadge version. A test should pin the clamped attribute value and the exact label text for values like 0.456 and 1.3.